Profile sync no longer compiles against the reworked SDK configuration and crypto registry. Those now expose their values as properties: the client ID, the device profiler, and the session client provider. The worker still calls the old getter-style functions. It needs to build and behave as before.

Right now `ProfileSyncWorker.loadToken()` calls `CryptoClientRegistry.getClientId()` and returns an empty string if that throws. Otherwise, in the profiling path, the worker calls `SdkConfig.deviceProfiler().doProfile()` and gets a session client from `SdkConfig.sessionClientFactory().invoke()` before `refresh()` and `performCheck()`. The registry and config objects now expose these as properties, `clientId`, `deviceProfiler` and `clientProvider`. Other callers such as the replenish and reperso repositories and `DataWorker` are moving to `CryptoClientRegistry.clientId` and `SdkConfig.client`/`session` in the same way.

I only change the access to match. The try/catch around the client ID stays, because the property getter can probably still throw when the registry isn't initialised, and then the empty-string fallback still matters. Note that the session client now comes from `clientProvider` rather than a factory named for sessions. I still need to check that it yields the same kind of object with `refresh()`. A test should pin that `loadToken` returns an empty string when `clientId` throws, and that the profiling branch still runs `doProfile` and `refresh` before `performCheck`.